The shifts screen's load-more and refresh listeners override the SmartRefreshLayout callbacks under unclear one-letter names (b, a), and the presenter's fetch method is called a generic loadData. Give these meaningful names so readers can tell what each callback and call does.

Right now the load-more listener overrides a method called b, and the refresh listener overrides one called a. From their bodies, b sets isLoadMore and requests pageNum + 1 without storing the new page. a resets pageNum to 1 and sets isRefresh. Both call presenter.loadData, and so do the date-click, reset and confirm listeners. The names hide intent. b and a look unrelated to the SmartRefreshLayout interfaces they implement, and loadData says nothing about fetching shifts. I'm renaming the overrides to onLoadMore and onRefresh. That rename only compiles if the library interfaces really declare those names, so I need to check the dependency.

I'll rename the presenter method to loadShifts and update every caller together with the presenter declaration. That means all five listeners plus any other call sites I can find, with the parameters unchanged. Behaviour must stay the same. In particular, load-more still passes pageNum + 1 without incrementing the stored pageNum. A test could confirm that refresh and load-more trigger the presenter with the expected page arguments.